No test covers what happens when a concept's JSON:API answer lists no payment types, order types or languages. A regression there could leave such a concept with empty supported types. Add coverage confirming that such a concept still parses its label and keeps the default cash payment, deliver order type, and an empty language list.

The parsing test class already reads stores, addresses and menu items the way the app does, but nothing pins down how Concept.parse behaves when the attributes object carries only a label. I expect, though I still need to look at Concept to confirm, that it starts from defaults and only overwrites them when the type arrays are present. A concept with a missing array should not end up with nothing to offer at checkout. So the test should lock in the current defaults rather than change them.

I'll feed a minimal concept object with just an id, type and label "Belbevel", then assert the label, that getSupportedPaymentTypes equals a singleton of "cash", that getSupportedOrderTypes equals a singleton of "deliver", and that getLanguages is empty. Comparing against Collections.singleton needs that import. The comparison only holds if those getters return a Set, which is worth checking. No production code changes with this.